The email verification screen, like several sibling code-entry screens, calls LocalBroadcastManager and the JSON helper through single-letter methods such as b, c, d, e, B, D, g0, l0 and q0. Nobody reading the code can tell from those names what each call does. They probably also do not match the methods the libraries document. These calls should use the libraries' documented methods so the screens read clearly and build against the standard dependencies. Receiver registration, the bind-email broadcast and response-code handling must behave exactly as they do now.

This activity uses LocalBroadcastManager in three places. It registers mReceiver for the LOGIN, BIND_EMAIL and EMAIL_BIND_PHONE actions. It unregisters that receiver in onDestroy before calling super. After a successful bind it sends a BIND_EMAIL intent. It also parses every network response with JSON: one path maps the whole body to a BaseResponseBean, and the others pull out an int "code" and, on the password path, a "credentialCode" string nested under "data". All of these calls go through names like b(this).c(...) and B(response).g0("code"), whose meaning I can only guess from context.

From the call sites the intent is clear. b is the instance getter, c registers, e unregisters and d sends. For JSON, B parses to a JSONObject and D parses to a class. g0 reads an int, l0 reads a nested object and q0 reads a string. I plan to rewrite each one with its documented name: getInstance, registerReceiver, unregisterReceiver and sendBroadcast, then parseObject in both of its overloads, getIntValue, getJSONObject and getString. The code could also suggest keeping the short names and adding comments, or wrapping them in a small helper. Neither fixes the real problem, which is that the calls do not read as the library API. A wrapper would also add indirection across every screen.

The edge cases are about preserving behaviour. getIntValue returns a primitive int, so a response without "code" falls into the non-2000 branch. The existing checks for 2000 keep working as they are. The "data" lookup chains straight into getString, so a success response with no "data" object would fail there. That deserves a separate look, but I won't change the logic in this pass. The order in onDestroy stays the same, with unregistering before super.onDestroy, so the countdown cleanup notes still hold. The BIND_EMAIL broadcast still goes out before finish().

The same pattern appears in EmailCodeActivity, HDEmailCodeAd800Activity, HDPhoneCodeChinaActivity and probably other screens. I'll convert them the same way so no mix of short and full names is left. I also need to confirm that the LocalBroadcastManager and JSON classes imported in each file really expose these method names. If they don't, the whole change is pointless.

A test should confirm three things. First, the registered receiver gets a BIND_EMAIL broadcast and the activity finishes. Second, after onDestroy no broadcast reaches it. Third, the parsing follows the right branch: a body with code 2000 and data.credentialCode passes that string to gotoSetUpPasswordActivity, and a non-2000 code ends up in the error-message path.